The FOXCAST editor lets bad input and failures through without a word. Closing the window with the title-bar control leaves the main window's editor button disabled and the sequence flags set, unlike Close Editor. End Sequence never reports a blank sequence. A negative volume is accepted. Any pause value that parses is accepted, where only 1 to 600 should be. Clear leaves the last sound remembered, so FOXPITCH and FOXMOTION still work without a new sound. A failed save reports nothing. Each of these should behave as the user expects and explain what went wrong.

The frame uses DISPOSE_ON_CLOSE and nothing else, so the window control only disposes it. Close Editor (jButton1ActionPerformed) also resets the static flags and re-enables the editor button on the main interface. After a title-bar close the user can probably not reopen the editor until restart. I will keep DISPOSE_ON_CLOSE and add a window listener whose windowClosing calls jButton1ActionPerformed(null). That keeps one close path and avoids a second copy that could drift. I still need to confirm that the handler never reads its event argument. The dispose that follows from the close operation should be harmless after the handler has already disposed the frame.

bnEndsequenceActionPerformed tests taSequence.getLineCount() < 1. A JTextArea probably always reports at least one line, even when empty, so the "Sequence appears blank" popup never appears. Checking whether the text equals the empty string matches what the message means. A sequence made only of whitespace would still pass. Every command writes a full line, so I will accept that.

The volume check only has an upper bound, volumeLevel <= maxVolumeLevel, so "-5" parses and is written. I will add volumeLevel >= 0. I will leave the assignment of lastCommand = "V" before the range check alone; the comment there says it happens as soon as the input parses. The pause handler parses short_pause and writes it with no bounds. I will reject anything outside 1 to 600, inclusive at both ends, with "Pause values are 1 - 600 only". The return happens before the text area and the length estimate are touched, so a rejected pause leaves no trace.

Clear (jButton15ActionPerformed) resets the same flags as Close Editor but leaves lastCommand. As a result, FOXPITCH or FOXMOTION can follow a sound that no longer exists in the emptied sequence. Setting lastCommand to null forces a new sound first. editorState stays as it is.

Both save branches, for a new sequence and for a loaded sequence saved back, catch the write exception, log it, try to close the writer, and then fall through. The code after the try probably goes on as if the save worked and resets the name field. In each catch, after the cleanup, I will show "Unable to save the sequence" with the file name and return. The finally block still closes osw, and the name field keeps its value for a retry. The settings writer for the channel gains the same kind of write-error popup, so the two screens match.

For tests, I will dispatch WINDOW_CLOSING after ending a sequence. The test should assert that MainInterface.bnFoxcastEditor is enabled, that sequenceEnded is false, and that the frame is no longer displayable. For the save failure, a directory created where the .seq file should go makes the write fail. The test should check that both the new-save path and the loaded-sequence path show a message containing "Unable to save". Further tests should pin the pause bounds at 0, 1, 600 and 601, a volume of -1, End Sequence on empty text, and a FOXPITCH after Clear being refused.